On FileReader, nullable members such as resultOrNull, errorOrNull and the event handler vars like onloadOrNull are read and written in JavaScript under those Scala names. The browser properties are result, error and onload, so reads come back undefined and assigned handlers never fire. They should go to the real browser properties.

In a js.native class, Scala.js takes the JavaScript property name from the Scala member name unless something overrides it. The "OrNull" suffix is only there so the Scala type says the value can be null. Today resultOrNull therefore reads a property literally called resultOrNull, which the browser never defines. Setting onloadOrNull creates a plain expando property, and FileReader never calls it. The same naming pattern appears across many facades, such as selectedTrackOrNull, sheetOrNull, itemOrNull and getPoseOrNull, so the fix should be the same everywhere.

I will keep the OrNull Scala names, because callers already use them and they document that null is possible. Each member gets a JSName annotation that points it at the real property: result, error, onloadstart, onprogress, onload, onabort, onerror and onloadend. Renaming the Scala members would break those callers. A test should read result after a load finishes, and check that a function assigned through onloadOrNull is actually called when the load completes.